Turning on the daily weather notification from the navigation drawer does not reliably produce a notification at the chosen times. The drawer schedules its three daily alarms straight at the alarm service, which probably cannot be started that way from the background on newer Android versions. It also bypasses the app's usual alarm path, which checks whether daily notifications are switched on. The drawer's alarms should go through that same path, so they fire consistently and respect the setting. Turning the option off from the drawer must still cancel all three alarms.

Right now scheduleAlarm in the drawer builds an Intent aimed at AlarmService, with the hour in the HOUR_OF_DAY extra, and wraps it in PendingIntent.getService with FLAG_CANCEL_CURRENT. cancelDailyNews rebuilds the same Intent and cancels the service PendingIntents for request codes 111, 112 and 113. ClockReceiver, meanwhile, starts AlarmService through AlarmService.enqueueAlarm. That is probably the way the service expects to be started, and a plain getService start at alarm time likely fails or gets dropped. The receiver also reads KEY_DAILY_NOTIFICATION before it does anything, so the drawer's path currently skips that check.

I am pointing the drawer's alarms at ClockReceiver as broadcasts rather than changing AlarmService so it can be started directly. That way there is one entry point that handles enqueueing and the on/off preference. The receiver's slot check is an exact hour-and-minute match against the stored morning, afternoon and night times, and a drawer alarm would not necessarily land on one of those. So ClockReceiver also has to treat an incoming intent that carries HOUR_OF_DAY as due when the daily notification is on. That part belongs to the receiver itself. I also still need to check that ClockReceiver is declared in the manifest, so an explicit broadcast reaches it.

Cancellation has to change in step. AlarmManager only cancels a PendingIntent that matches the one scheduled, and a service PendingIntent does not match a broadcast one. So cancelDailyNews must also use getBroadcast with the same component and the same request codes. Extras are not part of intent matching, so leaving HOUR_OF_DAY off the cancel intent is fine. Existing installs may still have service alarms from before. Those will not be cancelled by the new code, and re-scheduling from the drawer does not replace them either, since a broadcast PendingIntent does not match a service one.

A test should use the shadow AlarmManager. After the drawer schedules, the next scheduled alarm should be a broadcast PendingIntent aimed at ClockReceiver that carries HOUR_OF_DAY. Delivering that intent to the receiver with the daily notification enabled should enqueue AlarmService, and with it disabled it should not. After cancelDailyNews, no alarms should be left for request codes 111 to 113.